On the external onboarding share-location screen, finishing the location permission prompt always moves the user on, whether or not they granted it. A grant should save the location on the user before onboarding continues. A denial should keep them on this screen.

Right now the permission callback in ExternalShareLocationFragmentModel re-enables the next button and calls goToNextScreen(handler) without looking at the result it receives. A denial advances onboarding exactly like a grant. I also doubt anything stores the granted location before the next screen. The callback's boolean argument already holds the grant result, so I want to pass it along rather than query the permission state a second time.

I'll add a goToNextScreen overload that takes that flag and hands it to LocationOrPurchaseConsumer, built from the footer model, this model, the handler and an index of 0. The consumer then decides whether to save and advance or to stay. I still need to check what the 0 means to it. The next button is still enabled before the consumer runs, so after a denial the user stays on the screen with the button active. A test should check both paths: a grant saves the location and navigates, and a denial does not navigate.